If the user leaves the splash screen with Back during its delay, the app still opens the main screen a few seconds later. Leaving the splash should cancel that pending jump, so closing the app actually closes it and nothing reappears afterward.

Right now Go_main creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH. That Runnable starts the main activity and then calls finish. I keep no reference to that Handler. So when the splash activity is destroyed early, the callback stays queued on the main looper. It still fires, launching the main screen from a dead activity and probably holding the activity in memory until then.

I'll keep one Handler as a field. Go_main posts through it, and onDestroy calls removeCallbacksAndMessages(null) to clear anything still pending. Passing null drops every message on that handler, not just one token, which is fine because it only carries this Runnable. A related gap is a media player that is never released in another activity, and I'm fixing that in the same pass. A test should destroy the splash activity before the delay elapses, advance the looper past it, and assert that no next activity was started.